In MyScoreActivity, the list of dates the sign-in calendar circles is held in a field named `tmp`. It is not temporary. It is rebuilt in initSignDatePicker and grown by signIn, and it is the single source for the circled days. The name hides that role and makes the sign-in logic harder to follow. The field should have a name that says it holds the signed dates, with no change in behaviour.

The field already has a Javadoc saying it holds the days to circle, written as year-month-day with no zero padding. initSignDatePicker clears the DPCManager cache and sets the field to a new ArrayList. If myScoreData is non-null, it fills the list from initSignDate. It then passes the list to setDecorBG. signIn clears the cache again, appends today's unpadded date string (using the 0-based month plus one), and hands the same list back to setDecorBG. The list therefore lives for the whole activity and builds up state, so `tmp` misleads anyone reading signIn. I'll rename it to `signedDates`. Of the names I considered, that one best matches what initSignDate returns and what signIn appends.

This is a pure rename. Every reference sits in this class: the declaration, the assignment, addAll and setDecorBG call in initSignDatePicker, and the add and setDecorBG calls in signIn. The comment in signIn that names the field has to change too, or it would point at a name that no longer exists. The field is private, so nothing outside the class can reach it. The null check on myScoreData, the order of clearnDATE_CACHE before setDecorBG, and the date format all stay as they are. Other activities are getting similar renames of unclear locals and methods, but each stands on its own. There is no new behaviour to test. A quick manual check is enough: after signing in, earlier days stay circled and today is added.